The knowledge-base subcategory screen's view model no longer builds cleanly against the current AndroidX Lifecycle APIs. Its derived LiveData values are built with the older static mapping helper, and its result updates go through setter calls whose names (`k`, `i`) are unclear. The screen should compile against the newer Lifecycle version the rest of the UI module is moving to, without any visible change. It must still show loading, "no result", error and reconnect states, and the category title and description, as it does today.

The view model keeps a MutableLiveData of `KusResult` for the fetched category. From it, it derives `noResult` and a network-error flag, and it mirrors network state into `networkConnected` and derives `shouldReconnect` from that; `noResult`, `networkConnected` and `shouldReconnect` go through `Transformations.map`. A MediatorLiveData copies successful results into `SubCategoryUiData`. `fetchCategoryById` sets `Loading` right away, then stores the provider's result from inside `viewModelScope.launch`. The setter calls are named `k` and `i`, and it is unclear what those names are. From where they are used, they probably stand for an immediate set and a posted set.

Sibling view models such as the chat history one are moving to the Kotlin `map` extension. Other parts of the module are also adapting to a non-null `Observer.onChanged` parameter. That points to a Lifecycle upgrade, and this file has to follow. I'll replace each `Transformations.map(source, f)` with `source.map(f)`. That includes passing the `networkMonitor::shouldReconnect` reference directly. For the writes, I'll use `setValue` where the code sets `Loading` on the calling thread and the Success values in the mediator observer. I'll use `postValue` for the result produced inside the coroutine. Using `setValue` everywhere is tempting, but `postValue` is the safe choice for a value written from a coroutine. It also fits the order the code already has. One edge case: `postValue` sends the value later, so `Loading` stays visible until the main thread handles the posted result. I can't spot anything that depends on that gap. The `map` import replaces `Transformations`.

The mediator's `Observer` lambda may need its parameter nullability checked under the new signature. Any other files in the module that still use `Transformations` or the old setter names need a look as well. A test should check these points. `noResult` is true only for a Success where both subcategories and articles are null or empty. `noResult` and the error flag read false while `Loading`. After a successful fetch, `subCategoriesUiData` carries the category's title and description.